Loading a set of content pages by their ids sends one storefront request per page and waits for all of them before telling the caller whether everything worked. That is slow for long lists and wasteful on the network. The pages should come back from one request, be stored, and the caller should still hear exactly once whether it worked.

Today fetchPages loops over the ids and calls fetchPage for each one. It uses an AtomicInteger countdown and an AtomicBoolean flag, and fires the caller's ResponseCallback once, with only the combined success, when the last answer arrives. That is N round trips for N pages. It also has an edge case: with an empty id list the loop never runs, so the countdown never reaches zero and the callback never fires. The storefront accepts a nodes query, so I can ask for every page at once. I wrap each id in a CheckoutHelper, select the Page fields title, handle, body and onlineStoreUrl with an onType("Page") fragment, build the query through CartModels.createQuery with ShopUtils.directives(), and enqueue it on the graph client. Its result goes to a new PagesByIdsLoader, which gets the result, the callback and the query, stores the pages and reports once. That keeps the "one answer" contract and drops the counter bookkeeping. I still need to check how an empty id list behaves with a nodes query.

The single-page fetchPage moves its response handling to PageLoadHandler(callback), which no longer receives the query. I still need to confirm that PageLoadHandler stores a page the same way the old PageCallback did, and that it and PagesByIdsLoader agree on how a page is saved. The fragment appends its closing brace by hand, so I want a test to check the generated query text. Tests should also check that one request goes out for several ids, that the callback fires exactly once with success when pages come back, that the pages are stored, and that a transport or GraphQL error reports failure.